On the school detail map, the own-location layer is not usable before the first GPS fix. Tapping it too early can crash, and the first fix may fail to be stored or to show its address in the bubble. Both the early tap and the first fix should work.

Today `mLocData` is declared but starts as null, so whatever stores the first fix's coordinates into it probably dereferences null. `viewCache` is also never inflated in `onCreate`, yet the own-location bubble probably writes its "[我的位置]" text into it. On top of that, the overlay's `dispatchTap` calls `showPopupOverlay(location)` unconditionally, and `location` is null until a fix arrives. So tapping right after `showSchoolLocation` breaks. I'll create the `LocationData` at field declaration and inflate `viewCache` from `pop_layout` next to `popView`. I keep them as two separate inflations so the school's bubble and the my-location bubble don't share one view. I'll skip the bubble in `dispatchTap` when `location` is null and still return `super.dispatchTap()`. The alternative is guarding inside `showPopupOverlay`, but that would hide the null from other callers.

A test should call `showSchoolLocation`, tap the last overlay before any fix, then call `showMyLocation` and let the fix arrive. It should check that the bubble's point equals the fix position and that `location_tips` in `viewCache` reads the location label followed by the address. I still need to check that the other places using `mLocData` behave correctly with a fresh, empty `LocationData` rather than null.